The message connector interface still uses an old message model: order, driver, receiver, source and photo. The web service now expects user, receiver type, operation and message type keys, plus document name, extension and creation date. The interface should match that, so callers can send documents with metadata correctly.

Today IMessageConnector's two sendMessage overloads take text first. They then take orderKey, driverKey, truckKey, receiver, source and sourceKey, and the first one also takes a photo, a messageKey and a date. sendMessageDocument takes a scan, driverKey, truckKey and a date. MessageConnector passes these straight to the client, so the interface has to follow the service contract. That contract now works with userKey, receiverTypeKey, operationKey and messageTypeKey. The content is a generic document with a name, an extension and a creation date, not a photo. The int mode becomes documentsCount. I am changing the signatures instead of adding overloads next to the old ones, because keeping the old ones would suggest the old service calls still work. I am also renaming vc and key to states and messageKey for clarity.

The implementation has to change along with the interface. Every caller of these methods also needs a look, probably in the sync or UI layers. Most parameters are Strings, so a wrong argument order still compiles. The client's SendMessage takes document before text, unlike our order, which makes this easy to get wrong. Tests should check that each argument reaches the matching client parameter, and that documentCreationDate is formatted with DateHelper.toStringWithMills.